Code that uses a board entry view model has no simple way to read the entry's current buy/sell side. Callers need that side at once, as a subject that holds a value, so that the buy/sell choice can be checked or reacted to without first wiring up a stream subscription.

Today the extension properties on BoardEntryViewModel only expose streams, such as priceEnabled, triggerPriceEnabled and reservedPriceEnabled. The buy/sell side is available only through getBuySellTypeStream(). Code that needs the side as a value-holding subject has nothing to read directly. I plan to add a buySellType extension property. It takes the first value of that stream with blockingFirst() and wraps it in a BehaviorSubject created with createDefault around an RxOptional. I rely on the side stream being backed by a subject, so its first value should arrive at once and the blocking call should not stall. That still needs a check in the view model. If the stream were ever silent or empty, blockingFirst would hang or throw.

Two edge cases matter. First, each read of the property returns a new snapshot subject. Later changes in the view model do not flow into it, so callers must not expect live updates. Second, RxOptional probably wraps a nullable, but blockingFirst yields whatever the stream emits, so an unset side depends on what the stream emits. A test should pin down that the subject's value equals the side currently set on the model, and that reading the property does not block.